The adapter view holders cast every result of `findViewById` by hand, such as `(TextView)`, `(ImageView)` and `(CircleImageView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In `orderOrderAdapter.ViewHolder` the constructor binds nine fields, from `headImage` to `orderPayPrice`, each through an explicit cast on `itemView.findViewById`. The same pattern repeats in the other adapters' holders, such as `HomeOrderAdapter`, `MyWorkAdapter` and `CustomerCommentAdapter`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast only restates the field's declared type. Dropping the casts is the whole fix. The ids and field assignments stay the same.

Edge cases are small. Inference works only because each lookup goes straight into a typed field. If a call's result were used inline or passed to an overload, it would still need a type. The checks at run time are also the same: a mismatched view type still fails on assignment, just as the cast would have. I also have to confirm that the project's compile SDK really offers the generic signature, or the build will break. No behaviour changes, so there is nothing new to test. A clean build and a quick look at each list showing its items are enough.